When an Excel export fails partway through, for example because the project data can't be read, the target file has already been created or truncated, so a previously good file can be wiped out. The target file should only be touched once the workbook is complete. The workbook and file stream should also always be closed, even on failure.

Right now the export opens a FileOutputStream on argFileName before it reads anything. Only then does it call getTemplates() and build the XSSFWorkbook. Opening the stream creates or truncates the file immediately. So any exception while the sheets are being built, which ends in the catch block and returns 0, leaves an empty or truncated file behind. On top of that, the stream and the workbook are only closed on the success path, so a failure leaks both.

I'll put the workbook in a try-with-resources around the whole export. The file stream gets a nested try-with-resources that is opened only after the workbook is fully built, right where write() is called. Closing the stream also flushes it, so the explicit flush and close calls go away. A path that can't be opened still throws inside the outer try and still returns 0. A test should check that an export failing mid-build leaves an existing target file unchanged, and that a successful export still produces a readable xlsx and returns 1.